The drawee widgets are hard to read and maintain because they call helpers with unclear short names. The measure code rounds through `yf3.a`, the rounded outline reads `hierarchy.c?.c`, and attribute parsing goes through `ViewUtils`. Nobody can tell from the code what these calls do, and the comments repeat the same opaque names. The widgets should express this in clear, self-explanatory terms, and their behaviour must not change. The fixed-aspect sizing in particular must stay the same, because cover layouts depend on it.

HeadwayDraweeView reads its styled attributes through `ViewUtils.obtainStyledAttributes`. When the view has rounded corners, its outline provider takes the corner radius from `hierarchy.c?.c?.get(0)` and falls back to 0f. In the aspect-keeping branch of `onMeasure`, it derives the width from the height times `aspectRatio` and rounds it with `yf3.a`. The comments say that a measured height of 200 at ratio 1.5 gives 300, and an exact height of 400 at 0.75 gives 300. That suggests `yf3.a` is ordinary float-to-int rounding. I'll use Kotlin's `roundToInt` directly rather than keep a helper whose meaning is unclear. `roundToInt` throws on NaN, so a NaN `aspectRatio` would now fail. It's probably worth checking how `aspectRatio` gets set.

The corner radius should come from the hierarchy's `roundingParams?.cornersRadii`. It stays null-safe, so the 0f fallback still holds when no rounding is configured. The attribute helper moves to `ViewExtensions`. There `obtainStyledAttributes` now takes its reader as a `TypedArray` receiver lambda, so I need to check that the lambda in this `init` block still compiles against that form. Other widgets use the same helper too. HeadwayBookDraweeView's request builder should use the named Fresco setters for progressive rendering, `ResizeOptions` and `Priority.LOW`, and ContentBadgeView should use the same helper and `ColorUtils` for its tint. I'll also update the comments so they state plain numbers instead of helper calls.

A Robolectric test should pin the behaviour. With `save_aspect`, a width spec of AT_MOST 1000, an EXACTLY 400 height and ratio 0.75, the view must measure 300 by 400. A view without the attribute should keep an EXACTLY width of 1000. For the book cover, the test should check the rewritten URL, the resize dimensions, LOW priority and progressive rendering on the built `ImageRequest`.